The seek step fields on the player activity have misleading names. The field that sets how far fast forward jumps is called prepareTimeout, and the rewind one is called seekTimeout. Neither is a timeout. The listeners should read clearly so the jump sizes are obvious to anyone tuning playback.

Right now FastForwardListener adds song.prepareTimeout to mediaPlayer.getCurrentPosition() and seeks there if the result is at most getDuration(). The rewind listener subtracts song.seekTimeout in the same way. Both fields are 5000 on the activity. The names suggest a prepare or seek timeout, so a reader could easily believe they bound mediaPlayer.prepareAsync. I'm renaming them to forwardStep and rewindStep and updating each listener's Javadoc to match. I'm not changing the values or the clamping. The activity comment should also change from calling them timeouts to saying each button moves 5000 ms.

While I'm in the activity I'll fix other names that mislead. playerTitleText actually holds the resolved stream URL, so it becomes streamUrl. randomSource is the client_id sent by FetchSongUrlThread, so it becomes clientId. apiKey holds R.string.api and becomes apiUrl. The bundle local b becomes extras. FetchSongUrlThread has to follow the renames. Since behaviour stays the same, a test should check that forward still moves 5000 ms and that the duration check is unchanged. Whether rewind can go below zero near the start is worth a separate look.